The free-play writing screen names its letter-entry helper and preferences field unclearly, and related classes call through opaque helper accessors. Renaming them and calling the plain methods directly makes the click-dispatch code easier to read and maintain. Game behaviour must stay exactly the same.

FreePlayDialogClick dispatches on `index`. Cases 0, 2–11 and 13–15 call `FreePlayWrite.placeLetter` with letter arguments 8, `index + 7` and `index + 6`. Cases 1 and 12 call `resetSlot`, and case 16 shows the exit dialog. The helper's comment says it puts the chosen letter button's text into the current slot. So I'm renaming `placeLetter` to `fillSlot` in FreePlayWrite and updating every caller. In this class the only edits are the three call sites. The offsets and case groupings stay untouched, and the argument still goes in as the `letter` parameter.

I'm not keeping a forwarding alias for the old name. It would leave two names for the same thing. Before removing the old name, I still need to search the rest of the project for any other `placeLetter` callers. In the same pass I'm renaming `preferences` to `prefs` in FreePlayWrite and replacing opaque helper calls in other classes with direct calls.

A test should confirm that each button index still fills or resets the same slot as before.